The stability listener adapter is typed against an unclear, generically named observer group class, which makes it hard to see what it dispatches to. The adapter should be typed against a clearly named observer type for stability changes, and its behaviour, equality and dispatch should stay the same.

StabilityListenerAdapter holds a nullable target field typed as ObserverGroup2. dispatchStabilityChanged forwards to it, and a comment says it throws if the target has not been set. getFunctionDelegate builds a FunctionReferenceImpl against ObserverGroup2::class.java for "onStabilityChanged" with signature "onStabilityChanged()V". equals compares those delegates. The name ObserverGroup2 says nothing about what it observes. The only member the adapter relies on is onStabilityChanged, so I am retyping it to a dedicated StabilityObserver type.

I change both the field type and the class literal in the function reference. If only one changed, the delegate's owner would not match the real target type, and that could quietly change how equals behaves between adapters. The method name and signature strings stay as they are. The unset-target behaviour stays too. StabilityObserver has to exist with onStabilityChanged(), and every place that assigns target needs to be updated. A test should check that two adapters with the same target are equal, that different targets are not, and that dispatch calls the observer.